In the message dialog builder, the code that attaches click listeners to the positive and negative buttons casts each view to Button first. setOnClickListener is a View method, so the casts do nothing and trigger redundant-cast lint warnings. The wiring should read cleanly while behaving the same.

Right now, when positiveText is set and positiveListener is non-null, the code looks up R.id.positiveButton, casts the view to Button, and attaches a PositiveClickListener built from this and dialog. The negative path does the same with R.id.negativeButton and NegativeClickListener. setOnClickListener is declared on View, so the Button cast adds nothing. It only clutters the line and draws a redundant-cast warning. The fix is to call setOnClickListener straight on the result of findViewById.

I'm keeping the cast on the setText calls. setText belongs to TextView, not View, so that cast is still needed. I also considered looking each button up once into a local Button variable, but that would mean restructuring both branches for a purely cosmetic cleanup, so I'm leaving it. Nothing changes at runtime: the same views get the same listeners under the same null checks. No other code has to change, and a test only needs to confirm that tapping each button still calls its listener.